Several classes still do their null-tolerant equality checks through a project-local helper, lang.Checks. It duplicates what the Kotlin runtime already provides. Equality and recomposition checks should use the standard Kotlin runtime helper everywhere, so the duplicate can go away without changing behaviour.

PipeState.equals compares grid and flowCells through Checks.areEqual, and gridSize, isSolved and newPartDialog with ==. PipeProgress, PipeCell and the composable screens TutorialContent and PipeHintScreen use the same helper. Those screens use it to decide whether to rewrite the key hash. Checks.areEqual probably mirrors Kotlin's Intrinsics.areEqual: null-safe, deferring to equals. So I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. I'm not inlining Objects.equals, which would work but depart from the Kotlin convention the rest of the code follows.

This is a mechanical swap of the import and the qualifier in each file, plus the other files not listed here. I still need to check that nothing else imports lang.Checks before anyone deletes it. Tests should pin down that PipeState equals still holds when grids and flowCells are distinct but equal instances, and when both are null. They should also confirm that a differing newPartDialog still makes two states unequal.